Suspend-function state holders such as SuspendInvokeContinuation extend AbstractJobContext and take project-specific completion types. They should be real Kotlin coroutine continuations, built on the standard library base class. Then they can be passed wherever a Continuation is expected, and suspension and resumption work with the Kotlin runtime.

Today SuspendInvokeContinuation extends AbstractJobContext, and its constructor takes a TaskContinuation, which it forwards to super. The class holds spilled state (source, collector, failure) and passes itself as the continuation argument to TimeoutCalls.withTimeoutOrNull. That call only lines up with the Kotlin coroutine machinery if the object really is a kotlin.coroutines continuation. The cause is the wrong base class. I could keep AbstractJobContext and adapt it, but the standard base class is kotlin.coroutines.jvm.internal.ContinuationImpl, and that is what the runtime expects to unwind and resume. So I extend it directly and widen the constructor parameter to kotlin.coroutines.Continuation, importing both.

The same switch applies to the sibling continuation classes. Several of them take SerializerHolder9 in their constructors, and those move to Continuation too. Call sites that construct these objects still need a look, to confirm they pass a Continuation. A test should check that a suspended call resumes with the right result and that withTimeoutOrNull's timeout path returns null.